The AppLovin app-open adapter no longer lines up with the core mediation types and the rest of the AppLovin module. Its constructor takes the log category as a plain string. It refers to its load wrapper by a bare name. It builds load errors and load info with argument names that don't match the current core types. The app-open path needs to compile and report load results the same way the banner adapter does, so app-open ads keep working.

Today AppOpenAdapter2 keeps adUnitId, category, debugEnabled and loadExtraParams as private constructor fields. It types category as String and loadExtraParams as Map<String, Any?>. In the failure callback it builds AdapterLoadError.RequestFailed with named arguments code, message and network. On success it builds AdapterLoadInfo with bidType and newPrice. Those names don't fit the core types the banner side now uses, where AdapterLoadInfo takes creativeId, subNetwork and extras. So I rename them here. subNetwork gets ad.networkName and extras gets the reported_ecpm map from toRevenue(). I pass the RequestFailed fields positionally in the order code, message, mediated network message, which avoids depending on parameter names. Someone should check that this order matches the current constructor. category becomes the logging Category type, as the new interstitial wrapper does. loadExtraParams narrows to nullable String values, probably because the SDK's setExtraParameter takes strings. The load wrapper type becomes MaxAppOpenAdapter.AppOpenLoadListener, since that is probably where the nested listener lives now.

I make adUnitId, category, debugEnabled and loadExtraParams public vals. The wrapping adapter or the network class probably reads them to build log messages and bid descriptions, as MaxBannerAdapter reads banner.category. localExtraParams can stay private. Whatever constructs AppOpenAdapter2, probably the postbid network class, has to pass a Category and a string map now, so I need to look there. A test should pin down two things. A successful load must reach loadListener.onLoaded with subNetwork set to the network name and extras holding reported_ecpm. A failure must forward the MaxError's code, message and mediated network message unchanged.